The auto-scrolling horizontal game rows on the casino home screen don't move the way they should. Each tick should bring the next card flush to the row's start. Once the row is showing its last card, the next tick should go back to the first card. Right now the row seems to move too little, or to cycle through every index before it returns to the start, so the carousel looks stalled or jumpy.

Today the autoScroll runnable in CasinoHorizontalGamesViewHolder reads findFirstVisibleItemPosition and calls smoothScrollToPosition with (first + 1) modulo the item count. The default smooth scroller only scrolls until the target is visible. If the next card is already partly or fully on screen, the row barely shifts or doesn't move at all, and the first visible position never advances. The modulo also means wrap-around only happens when the index reaches the item count. The row hits its scroll end well before that, so near the end it sits idle on every tick and never wraps.

I'll build a LinearSmoothScroller whose horizontal snap preference is SNAP_TO_START, and start it through the layout manager. That aligns each target to the row's start. I'll decide the wrap from the row's real state rather than its index: if canScrollHorizontally(1) is true, the target is first + 1, otherwise it is 0. The guard on more than one item and the re-arm through startAutoScroll stay as they are. A test should pin three things. After the first tick, card 1's decorated left minus its margin equals the row's start padding. Each tick increases the scroll offset until the row can't scroll further. One more tick returns the offset to 0 with position 0 first.